If the engine calls ShowSplash twice from its own thread before the UI thread has handled the first call, two splash views get stacked on the game layout. A single HideSplash then leaves one behind and the game stays covered. Repeated calls should give exactly one splash.

In CustomGameActivity.ShowSplash, the guard reads mIsSplashViewShowing, but the flag is only set inside the runnable posted with runOnUiThread, after addView. Two calls from the engine thread can both see false before the UI thread runs either runnable. Both then post, and gameLayout ends up with two splash views. The fix I want is to set the flag before posting, so the second call is ignored. I should also check that HideSplash clears the flag in a way that matches. Guarding inside the runnable instead would also work, but the posting side is where the race starts, and this keeps a single post.

The test in LaunchTest should start a plain Thread that calls ShowSplash twice, join it, and only then idle the main looper. It should assert the layout has one child, then call HideSplash, idle 500, and assert zero children. The join throws InterruptedException, so the test method has to declare it.